The click dispatcher for web view and page buttons no longer fits the click actions it starts. It builds each action by passing the view model plus an extra null argument, but the action classes take only the view model and are not usable as coroutine blocks. So the dispatcher does not compile against them, and the affected buttons (deeplink fetch, remove-account dialog, account details, entry-point deeplink, connection-error retry, push settings, card activation) cannot start their work. Each branch should start the same work it always has, on the view model's scope, with each action built from just its view model.

Today each branch of the click dispatcher casts the target to its fragment, takes the fragment's view model and builds an action object with the view model and a trailing null, as in FetchDeeplinkCoroutine(viewModel, null) or DeepLinkLambda(viewModel, null). It then hands that object to viewModel.launchSingleJob on viewModelScope, or in the retry branch to viewModelScope.launch. The retry branch cancels any stored retryJob and stores the new job so that a tap during a running attempt is ignored.

The problem is a mismatch in shape. Classes such as DeepLinkLambda, DelayedLoadingFlagAction and OnPushSettingsClickCoroutine take only the view model and offer a plain suspend operator invoke(). A two-argument call does not match that constructor, and launch, like launchSingleJob, expects a suspend CoroutineScope.() -> Unit block. I can fix this from either side. I could give every class the old two-argument form again, but that extra argument is always null here and has no meaning for a click action. Instead, each class should implement suspend (CoroutineScope) -> Unit and override invoke(scope) to forward to its existing invoke(). The logic in the body stays as it is, and the dispatcher only drops the trailing null. A function type with the receiver as its only parameter matches the block parameter, so the objects can go straight into launch and launchSingleJob.

Card activation, case 25, is different. CardActivationCheck is called as viewModel.CardActivationCheck(), which suggests a suspend member or extension on the view model. No object can be built from it, so I wrap the call in an explicitly typed lambda, suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import in this file. The lambda keeps the rest of the branch unchanged: it still goes through launchSingleJob on viewModelScope with a null second argument.

Other classes need the same treatment. FetchDeeplinkCoroutine, ShowRemoveAccountDialog and AccountDetailsClickHandler are built with only the view model now (ShowRemoveAccountDialog also takes navigationDelegate), so their classes probably need the same function-type conformance; I still need to check each one. CancelSsoConfigurationAction now implements the same function type, but it adds an optional completion parameter that defaults to null, so existing callers that pass null should still compile. Its body also reads entryFragmentId as a property now. The new TerminateJob follows the same function-type shape.

A test should check, for each touched index, that the click launches the matching action on the view model's scope and that its body runs once. For index 11, it should check that a second tap while retryJob is active launches nothing new, and that a finished job lets the next tap start again. It should also check that invoke(scope) on an action gives the same effect as calling invoke() directly. For DelayedLoadingFlagAction, that means loadingState turns true before the 500 ms hold.